Several setters in AdItemBean have parameter names that don't match the property they set. setType takes "adId", setAdIndex takes "mAdIndex", and others use snake_case names such as "need_padding_ad_mask" and "background_ids". This misleads anyone reading the code or IDE hints. Rename the parameters after their properties, with no change in behaviour.

Four setters in AdItemBean have parameter names that don't describe what they assign. setType takes a parameter called adId, and the method body is empty, so the value is ignored anyway. setAdIndex takes mAdIndex and assigns it to adIndex without a this qualifier. setNeedPaddingAdMask and setRandomBackgroundId use snake_case names, and the plural "background_ids" for a single int is actively misleading. Nearby setters such as setNeedLimitAdHeight, setMaxCoverHeight and setNeedRandomButtonBackground already name the parameter after the field and assign through this, so I'll follow that convention.

This is a pure rename. Java calls don't depend on parameter names, so callers and serialization are unaffected. In setAdIndex, once the parameter matches the field, the assignment must become this.adIndex = adIndex. Otherwise the parameter shadows the field and assigns to itself, and the field is never set. I'm keeping setType's body empty because changing what it does is outside this cleanup. A quick test should check that setAdIndex, setNeedPaddingAdMask and setRandomBackgroundId still set their fields, as seen through the matching getters or field reads. That would catch a dropped this.